The community story feed in the stories view model loads its targets by building its own coroutine scope with a hand-made child Job, then tracking that Job so a later load can cancel the earlier one. This works, but it is hard to follow, and the tracked Job does not reflect whether collection is still running: it stays active even after the flow has ended. I want each load to be one ordinary coroutine owned by the view model. Cancelling it should stop both the collection and its paging cache. Filtering, mapping and state updates must behave exactly as they do now.

Today the fetch method cancels any previous `fetchJob`, then builds `fetchScope` from `viewModelScope.coroutineContext` plus a fresh `Job(viewModelScope.coroutineContext[Job])` and stores that Job in `fetchJob`. The Amity global story targets query runs through `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `asFlow()`. It is then cached with `cachedIn(fetchScope)`, reduced to community targets that have a community, and mapped to `CommunityStoryTarget`. The result is written into `pagingDataState` through `onEach` plus `launchIn(fetchScope)`. Cancellation does work, because the cache and the collector both hang off that one child Job.

The trouble is that the Job is a `CompletableJob` that nobody ever completes. If the collection finishes or fails, `fetchJob` still looks like a live job, so it is not an honest handle on the work. It also makes the lifetime harder to reason about than it needs to be. The side scope exists only to give `cachedIn` and `launchIn` a shared, cancellable parent, and structured concurrency already offers that.

My plan is to wrap the whole pipeline in `viewModelScope.launch` and assign the returned Job to `fetchJob`. Inside, I use the coroutine's own scope (`this`) for `cachedIn` and end with a terminal `collect` that updates `pagingDataState`, instead of `onEach`/`launchIn`. The paging cache then lives exactly as long as this one coroutine. Cancelling `fetchJob` tears down both the cache and the collection, and the Job finishes when collection ends. `viewModelScope` clearing still cancels everything, since the coroutine is its child. I considered keeping the manual scope and completing the Job by hand, but that only patches the pattern rather than removing it. Swapping in a `SupervisorJob` would not change the lifetime problem either. I'll update the comment so it says that the kept Job also carries the paging cache.

Edge cases: a second call while the first is still loading must cancel the first before the new one starts, and the existing `fetchJob?.cancel()` at the top keeps that order. Cancelling the old coroutine also drops its `cachedIn` cache, so no stale `PagingData` from the earlier load reaches `pagingDataState` afterwards. The filter still guards the `target.community!!` inside the map, and an avatar-less community still yields an empty `icon` through `orEmpty()`. The imports change to match: `CoroutineScope`, `launchIn` and `onEach` go, and `launch` comes in. Nothing else in the file should need to change, though I'd still check whether any caller inspects `fetchJob` state.

A test should call the fetch method twice and assert that the first job is cancelled and that only the second load's data lands in `pagingDataState`. It should assert that clearing the view model cancels the active fetch, and that `fetchJob` is no longer active once collection ends. It should also confirm that the mapping still keeps only community targets with a community and produces an empty icon when there is no avatar.